The notification settings screen crashes when the server sends a preferences response in which the transactional or promotional list is empty rather than missing. Loading the settings crashes, and so does flipping any of the email, push (FCM), SMS or WhatsApp switches for either category, because the code always reaches for the first entry of the list. An empty list should be treated like a missing one. The screen should load, and toggling a switch should do nothing to the model rather than throw IndexOutOfBoundsException. Users without stored preferences would then see the screen instead of a crash.

In NotificationSettingsBindingImpl each two-way binding listener handles one switch: email, FCM, SMS and WhatsApp, once for transactional and once for promotional, so eight listeners in all. Each one walks the chain screen, then screen.settings, then getTransactional() or getPromotional(). It checks each step for null and then calls get(0) on the list to write the checked value into that first entry. A comment on the transactional email listener already says that only entry 0 is written, so the list must hold at least one entry or get(0) throws. The guard above that comment checks only for null, so the code does not enforce what the comment states.

The cause is plain. A null list is skipped, but an empty list passes the null check and get(0) throws IndexOutOfBoundsException inside a UI callback. That happens as soon as the user touches a switch while the backend has returned an empty array for that category. The rest of the chain already uses a skip-if-absent style: null screen, null settings and null setting all quietly do nothing. An empty list is the same situation, so it should get the same treatment.

I want the smallest change that matches what is already there. In each of the eight listeners I add an isEmpty() check next to the existing null check. If the list is empty, the listener skips the write just as it does for null. I considered two alternatives. One is to create a default entry so the toggle has somewhere to land, but that would invent server state this listener has no business creating. The other is a shared helper for reading the first entry, but the listeners already repeat the same null-checking shape eight times, and a one-condition change in each is easier to review. If the list is non-empty but entry 0 is null, the existing setting != null check still covers it.

The load path has the same flaw. In SettingsLoadCallback the response handler reads getPromotional().get(0).getWhatsappInfo() to decide whether to disable switchAlerts and one other switch. Its comment also says the list must not be empty, but nothing checks it. I put an isEmpty() check first in that condition so the short-circuit stops before get(0). With an empty list the switches are simply not disabled, which is the reasonable default. That expression still assumes body, content and the promotional list themselves are non-null. I'm not changing that here, but it probably deserves a look, along with any other place that reads the first transactional entry.

There is one edge case I should be honest about. When the list is empty, toggling a switch updates only the UI and not the model. Any later save will probably send nothing for that channel. That matches the current behaviour when the list is null, so it is not a regression, but it should be confirmed with whoever owns the save request.

Tests should pin down these cases. For each of the eight listeners: an empty transactional or promotional list must not throw and must leave the settings untouched. A one-element list must still get the matching channel flag set to the checked value. A null list and a null first entry must stay no-ops. For the load callback: an empty promotional list must not throw and must leave the switches enabled. A non-blank whatsappInfo on the first entry must still disable them, and a blank or null value must leave them enabled.